The RV wind-set screen, like several other AC screens, forces the device's AC info to the domestic AC info type before using it. Any device whose AC info is a different type can crash on these screens. They should accept whatever AC info the device returns.

Right now GreeRecreationalVehicleWindSetActivity reads GreeApplaction.mControlDevice as a ManageDevice. It then casts the result of getGreeAcInfo() to GreeDomesticDoAcInfo, both in onCreate and in the refresh runnable. The refresh also reads getWind() and getTurWind(). If a device hands back an AC info object that is not a GreeDomesticDoAcInfo, that cast fails at runtime. The calls the screen makes need no domestic-specific type. I plan to drop the cast and assign getGreeAcInfo() directly.

For that to compile, mGreeAcInfo's declared type has to match what getGreeAcInfo() returns. I need to check that this return type offers getWind and getTurWind, along with any setters used further down. The same cast appears in GreeUzunAcTempSetActivity and GreeRecreationalVehicleWindLeftRightActivity, including the setSwhSw call in the success callback, so I'll fix all of these together. I also need to search for other activities that still cast. A test should pin down that these screens open and refresh with a non-domestic AC info object without a ClassCastException.